The results table view no longer fits the page contract it extends. Its methods still carry the old names for building the editor, the tabs and the table model, for the title, short title and description texts, for reloading, for selection and deselection, and for the demo-mode flag. Every one is marked as an override, so the view fails to compile against the current base page, and the results page is unavailable. The view should implement the current contract again and keep its behaviour: the same editor, tabs, model, texts, reload and participant selection handling.

ResultsView2 extends AbstractFeaturePage. It overrides isNotDemo, createEditor, createTabs, getTableModel, getTitleText, getShortTitle, getDescription, reloadModel, onItemSelected and onItemDeselected. The page contract has probably been renamed. Other implementers such as ResultLoginManageView now use onLeave to return an AbstractDataTableModel, and showItem and setData for item handling. Because each method here carries @Override, a single mismatch breaks the build. The bodies themselves are fine. The editor is still created lazily as a ResultEditor. The tabs still always build the PermutationPanel, since refresh calls updateState on it. The table model is still a lazily built KlausResultTableModel. The texts still come from the same message keys.

The fix is to rename each override to the contract's current name and leave every body and signature type as it is. The mapping is isEditable, getTitle for the editor, onEnter for the tabs, onLeave for the model, isShowErrorDialog for the table title text, getFinishError for the short title, getAction for the description, getHeaderText for the reload, and showItem and setData for selection. Several new names do not describe what the methods return, and the reason for that is unclear. I still have to follow them: inventing local aliases or a second set of methods would leave the abstract ones unimplemented. I should confirm that each return type matches the base declaration, for example AbstractDataTableModel<Course> for onLeave and String for the text methods. Callers inside this class or elsewhere that use the old names still need a look.

A test should build the view and check four things. onLeave should return the same model instance on repeated calls. getTitle should return one ResultEditor. onEnter should still create the permutation panel. showItem should show the chosen participant, and setData should pass the deselected participant to onParticipantChanged. The three text methods should return the expected message strings.